The data model classes import Gson's SerializedName under the alias "Alias". This hides the real annotation name, which makes the JSON mapping harder to recognize and search for. Use the annotation under its real name everywhere. Serialized key names and behaviour must stay exactly the same.

Today CoreAuthErrorBody, along with its nested Error and Exception classes, imports com.google.gson.annotations.SerializedName with an import alias, Alias. Every field is then tagged @Alias("..."). The alias only renames the annotation at the source level, so the keys Gson reads ("error", "title", "code", "status", "statusCode", "exception", "message") are the real contract. The fix is to drop the "as Alias" import and write @SerializedName with the same string at each site. I keep the nullability, the defaults and the doc comment as they are, because the comment's claim that error is null when the key is missing has to stay true.

The same aliased import probably appears in many model classes, including CoreErrorBody, CoreAuthData, CoreTextData, the caption and mediator data, and others. Each needs the same rename in this change, or the code base would be left with a mix of names. A text search for "as Alias" should find the rest. Behaviour does not change. A round-trip test that parses a sample error body and checks title, code and exception.message would confirm the key mapping still holds.